The release split DTO mapper, along with other mappers, declares itself a typed DomainMapper, but the shared interface takes no type parameters and does not declare the single-item methods that the mappers mark as overrides. Its list helpers also do not override the interface's list methods. Mapping code should compile against one consistent, typed mapper contract, so list conversions made through that contract run the real per-element mapping.

Right now DomainMapper is a plain interface with only toDomainList and fromDomainList, both over List<*> and both defaulting to an empty list. ReleaseSplitDtoMapper still writes DomainMapper<ReleaseSplitDto, ReleaseSplit> and marks toDomainModel and fromDomainModel as override, which cannot resolve. Its own list helpers are ordinary methods with concrete element types, so they do not override anything. A call through the interface would probably hit the empty default. I plan to make the interface generic as DomainMapper<DomainModel, T>, with typed single-item methods and typed list defaults.

Here fromDomainModel takes a ReleaseSplit and returns a ReleaseSplitDto, so the type arguments swap to <ReleaseSplit, ReleaseSplitDto>, and both list helpers become overrides. The sibling mappers (Hyperwallet, splits, Spotify, about links, the entity mapper) need the same treatment. A test should call toDomainList and fromDomainList through a DomainMapper reference. It should check that elements map in order and are not silently emptied, and that an empty input gives an empty result.